Suspend-style code in this package takes its completion parameter as a local `Continuation2` type, not Kotlin's own `kotlin.coroutines.Continuation`. Because of that, these classes do not line up with the real coroutine and flow interfaces. The goal is for `StateSyncContinuation` and its siblings to take the standard `Continuation`, so they interoperate with the Kotlin coroutine runtime.

Right now `StateSyncContinuation` passes a `Continuation2` to the `SuspendBlock` super constructor. Its `create` override takes a `Continuation2`. Its `invoke` casts the second argument to `Continuation2` before it calls `create(...).invokeSuspend(Unit.INSTANCE)`. The same local type shows up in `emit`, `collect`, `join`, `receive` and `sendBatch` across related classes. It also appears on interfaces such as `CoroutineJob` and `ChannelApi`, and `FlowCollector` does not yet come from `kotlinx.coroutines.flow`. All of this keeps the code apart from the real coroutine types. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`, and in the cast inside `invoke`. The mode branching and owner handling stay as they are.

A local alias or adapter would only add more indirection, so I'd rather switch the types directly. The constructor, `create` and `invoke` have to move together. If any one keeps `Continuation2`, the cast or the return type stops matching. `SuspendBlock` probably has to accept `Continuation` in its constructor and `create` signature as well, so I still need to check it. A test should show that `invoke` for both modes accepts a plain `Continuation` and reaches `invokeSuspend` without a `ClassCastException`.